The web view setup at startup (JavaScript, the custom web client, background and initial scale) is applied through a local reference rather than the activity's own web view. Other parts of the activity may therefore work with a view that was never configured. Startup configuration should apply to the one web view the whole activity uses.

In onCreate I fetch the view with findViewById into a new local named myWebView, then enable JavaScript, attach myWebClient, set the background and compute the initial scale on it. The activity probably also has a member called myWebView, which the other methods use, such as the back-stack handling. If so, the local shadows it, and those methods reach either a null member or one that skipped this setup. The fix is to drop the local declaration so every configuration call goes to the member. I still need to confirm that the member is assigned from findViewById(R.id.webview) before this block runs. If it isn't, that assignment has to happen before any of these calls, or they will throw.

While I'm in this block, I'm also removing the throwaway int i and passing (int) displayScale straight to setInitialScale. The truncation is the same, so a 720-pixel width still gives 225. A test should check that the view other methods use has JavaScript enabled and uses myWebClient.